The presenters compare server result codes and post bus events using bare numbers: 1 for success, 1002 for no data, and event IDs such as 1021, 1000 and 1001. The callback parameter is also named `username` or `o` even though it holds the raw response. This makes the code hard to read and easy to get wrong. The values should be named in one place so every screen agrees on them.

In PersonEditInfoPresent's onNext, the code dismisses the dialog and checks `ResultDataUtil.getResultCode(o) == 1`. On success it toasts the server message, posts `new CommonEvent(1021)` on `BusProvider.getBus()` and finishes. Otherwise it only toasts. The 1 and the 1021 are unexplained. Subscribers elsewhere probably match on the same literal, so a typo on either side would quietly break the refresh of user data. Other presenters repeat the pattern: PutPhotoPresent posts 1000, MainPresent posts 1001, and HomePagePresent checks 1002 for the empty state.

I'll refer to the shared `ErrorCode` and `EventTag` constants under config, using `S_OK` and `TAG_NEED_REFRESH_USER` here. I'm not patching each file with a local constant, because the point is one shared definition that posters and listeners both use. The constants must keep the exact numeric values, or existing subscribers stop matching. I also need to check that the receivers of 1021 are switched to the tag, or at least still equal it. I'll rename `o` to `response` and inline the event construction. Behaviour stays the same: the toast comes before the post, and finish comes last. A test should confirm that a success response posts an event with the same ID as before and finishes, and that a non-success response only toasts.